Two Robolectric test classes, GlassesScreensTest and AnalyticsReportTest, each carry their own copy of the steps that bring up MainPage the way its launcher would. Each one creates HOTAService and makes it bindable, creates the activity, runs the SPP client service and drives the activity to visible. Each also tears all of that down by hand. The copies have already drifted: one guards its teardown against nulls and the other does not. Opening MainPage should become part of the shared glasses test session, so every test gets the same setup and the same cleanup, and new screen tests don't repeat it again.

Right now GlassesSession owns the SppClientService controller. It offers bindable to register a service for bindService, and runService to run the service the app asked to start. It closes the receiver, the glasses stub and the service. The tests themselves own the HOTAService and MainPageActivity controllers. They build HOTAService, make it bindable, create the activity, call runService before start so the start request from onCreate gets serviced, and then resume and show the activity. AnalyticsReportTest destroys main and hota in tearDown without null checks. GlassesScreensTest checks each one separately.

I'll move this into GlassesSession as openMainPage. It keeps the hota and main controllers as fields and returns the visible MainPageActivity. That order matters: HOTAService must be bindable before the activity is created, and runService goes between create and start, the same order both tests use today. Putting the controllers in the session is better than a shared base test class. The session already owns the service lifecycle and is already closed in every tearDown, so close() can destroy the activity and HOTAService before it unregisters the receiver and closes the glasses stub. The activity goes down first (pause, stop, destroy), then hota. Both are set together, so one null check on main is enough. Tests that never open MainPage leave main null and skip that step.

After this, both test classes drop their fields, helpers and the controller and service imports. Their tearDown becomes just session.close(). GlassesScreensTest calls session.openMainPage() in its job tests, and AnalyticsReportTest calls it inside versionArrives. The existing tests are what pin this down. MainPage still reaches the connected state and shows version and battery, the time and language push still happens, and event 4096 still arrives. Tests that don't open the page must still close cleanly.